Frequency-control rules that count clicks over a relative period with cross-day counting turned on never fire. For example, a rule with a one-click threshold over the last 1440 minutes, with cross-day counting enabled, still reports that control is not triggered after the user clicks once. The same rule without cross-day counting triggers as expected. Cross-day rules should count events inside their window, including events from the current day, and trigger once the threshold is reached. There should be a regression test showing that a single click meets a one-click cross-day rule.

In FreControlMatchManager, the window's start is picked from absStartTime or, probably when cross-day counting applies, calCrossDayStartTime. The end is then handled the same way: when isCalCrossDay is set and absEndTime is later than calCrossDayStartTime, frequencyControlAbsEndTime is clamped down to calCrossDayStartTime. For a relative window that reaches up to now, this makes the cross-day start the end of the window. Recent events, including the click that was just reported, fall after that end and are never counted, so the threshold is never met. The cross-day start is meant to bound only where counting begins, not where it ends.

The fix is to leave the end at absEndTime and let the cross-day start affect only the start. I am not adding a separate guard for windows that end before the cross-day start. Such a window ends up with an end earlier than its start, and that already counts nothing, so there is nothing extra to handle. I will note this in a comment so the inverted range is not mistaken for a bug later. The effectiveTimeValue step that follows may still cut the end down, where a non-zero value caps it, and I leave it as it is. Whether the counting query really yields zero for an end-before-start range probably deserves a quick look.

For the test, I will store a second rule, f2/flag2, with threshold 1, calTimePeriodType relative, calCrossDay true and calTimePeriod 1440. Then I report one click through fillReportInfoResource and run reportRecord with a filter that targets f2, expecting "trigger":true. The existing filter() helper hardcodes FILTER, so I will add an overload that takes the filter string and have the old helper delegate to it. The new test then reuses FILTER with f1 and flag1 swapped for f2 and flag2. This pins down that a same-day click counts under a cross-day rule.